The template upload task still obtains its application context through `MediaApplication.getInstance()`. The rest of the template code now uses `MediaApplication.getApplication()`, so this file has fallen out of step. It should use the same accessor so that the template module builds and behaves consistently against the current application class.

`VNTemplateUploadTask` uses `MediaApplication.getInstance()` in three places. The first builds `deviceId` for the `TemplatePublishParam` through `DeviceUtils.getAndroidId`. The second picks the fallback `coverPath` through `FileUtils.getCoverJpgPath` when the cover file does not exist. The third calls `ComponentFactory.obtainComponent`, which leads to the `templateRepository` that publishes the template. The sibling files (the script upload task, the migrator, the parse helper, the download task and the Room data store) are all moving to `MediaApplication.getApplication()`, so `getInstance()` is probably going away or is no longer the intended entry point. I switch all three call sites and leave everything else alone. That keeps the platform string, the maxspeed, the null-vnt check and the upload order exactly as they are.

I considered adding a local helper or a cached context field instead. That would make this class the only one that differs from its siblings, so a direct replacement is cleaner. A test should check that the publish param still carries the Android ID and that a missing cover still falls back to the default cover path.